The map screens use misleading names throughout. Every coordinate for a searched station, shop area or tourist spot is called MELBOURNE, even though the app works with local parking places. The camera-change callback takes a one-letter parameter. The favourites helper that saves a parking record is called insertStudent, as if it stored students. Anyone reading or extending the favourites or map code is pointed the wrong way. I want these names to describe what they hold, across all the fragments that use them, with no change in behaviour.

In this transit fragment, message 102 hands the handler a "lat,lng" string. The handler builds a LatLng from it, stores it in a local named MELBOURNE, drops a red marker titled with name, and moves the camera there at zoom 13. The showxy method takes a parameter named MELBOURNEa and does the same at zoom 14. At the end of the station load, another MELBOURNE local is built from name_y and name_x and passed to showxy. None of these points has anything to do with Melbourne; each is simply the place being shown. The name is probably left over from sample map code, and it hides what the variable means.

The OnCameraChangeListener callback calls its CameraPosition m. The body reads m.target many times. On the first call it records lastxy and calls getpmd with x as longitude and y as latitude. After that it runs a haversine calculation against lastxy and reloads only once the move is large enough. With a single letter, that dense arithmetic is harder to check, so I'll call it position. That also matches the Maps API's own naming.

The favourites path calls controller.insertStudent with pid, pname, pnum and peverything. It stores a parking record, not a student, so the method on the SQLite helper becomes insertRoute. I'm going with a real rename rather than adding a second method that delegates to the old one. A wrapper would leave the wrong name in place and give two entry points for the same insert. Renaming forces every caller to be updated. Besides this fragment, the callers are ShoppingMapFragment, TouristMapFragment, AreaMapFragment, ParkingDetailFragment and CrossRoadMapFragment. If I miss one, the build fails, so the compiler checks that I got them all. I should still search the rest of the project for insertStudent, in case some other caller or a comment mentions it.

The same MELBOURNE naming appears in ShoppingMapFragment's showxy and its message-100 task, and in TouristMapFragment's setup. I'll rename those to place as well, so the pattern is the same everywhere. RoundMapFragment has its own unclear names. I'll rename them in the same pass: foo becomes camera, json becomes xml (it holds an XML stream that DocumentBuilder parses), paths becomes parks, and classobject becomes info.

Every one of these is a local, a parameter or a public method name. None of them is part of a stored schema or a URL format. The haversine math, the rounding before comparison, the zoom levels, the marker colours and the query strings stay exactly as they are. Lambdas and anonymous classes capture some of these locals. In the shopping task, place is final, so it keeps its final modifier. There is one thing to watch: place must not shadow an existing field in any of these classes. I need to check that in each fragment.

There is no new behaviour to test. A useful check is that the project compiles with no insertStudent left anywhere. Beyond that, adding a favourite from each fragment should still write a row with the same four columns and show the "成功加入到最愛" toast. Opening a transit station should still put one red marker at the parsed coordinates with the camera at the stated zoom. Panning the map should still reload only after the same distance threshold.